MediaProvider and CastMediaManager are shared singletons, and Kotlin callers should reach them through an `instance` property rather than Java-style `getInstance()` calls. The cast view model still uses the old accessor throughout, for volume reads, the cast subtitle track and playback history. It should use the new access style like the rest of the app, so the project builds cleanly and reads consistently. Behaviour must not change: volume scaling, subtitle track handling and the history rules for each group type should work exactly as they do today.

CastViewModel calls `CastMediaManager.getInstance()` to read the volume. That value defaults to 0.0 when null and is multiplied by 100 before it is emitted. The class also calls `MediaProvider.getInstance()` many times. When the track type is 5 it overwrites `mCastSubtitleTrackData`. In `updateHistory` it reports `add_hist` for group types -1 and -2 and for `LocalVideoEntity` items. Otherwise it picks a file info id from a `HistoryEntity` or from `fileInfos[mSubIndex]` and records playback history with `lpTime` capped at the first file's duration. Other callers such as BaseFragment, UtilPlayback, UtilDownload and CastMediaManager itself are moving to the property form, so this file has to follow.

I'm keeping this a one-to-one swap of accessor calls. Every read still goes through the singleton at the moment it is needed. The tempting cleanup is to pull `MediaProvider.instance` into a local in `updateHistory`, because it appears so often there. If `instance` is a stable singleton, that would behave the same. But a straight swap keeps the change easy to review and avoids any assumption about how the property is backed. Nothing else in this class changes. Elsewhere some getters become properties, for example the cast state flow and the cast media tracks, while the queue assignment becomes a setter call. This file doesn't use those, so it needs no further edits. I should still search the project for any leftover `getInstance()` calls on either class.

The main risk is identity. `instance` must hand back the same shared object every time. BaseFragment sets `mGroupType`, `mIndex` and `mSubIndex` before casting, and this view model has to see those values. A test should check that repeated `MediaProvider.instance` reads return the same object. It should also check that `updateHistory` still emits `add_hist` for groups -1 and -2 and for local items, and that a null cast volume still emits 0.